Grayscale colours come out pure white: converting an HSB value with zero saturation ignores its brightness, so dark greys and black render as white. The animated two-colour gradient also returns nothing. Greys should keep their brightness, and the gradient should produce a real animated colour.

In ColorUtils.hsbToColor, the zero-saturation branch sets r, g and b to 1.0f. Any colour with hsb[1] equal to 0 becomes white whatever its brightness. For a grey, every channel should simply equal the brightness, hsb[2]. Colours with non-zero saturation go through the else branch, which I am not changing. The one case to check is black (brightness 0), which must map to black and not white. A test should convert a zero-saturation grey at several brightness values and check that r, g and b all match that brightness.

gradient(int speed, int n, Color, Color, boolean statik) currently returns null, so every caller gets no colour and probably fails where it uses the result. ColorUtil.animatedGradient takes the same arguments, with statik choosing HSB blending over RGB. I can delegate to it instead of writing a second blend here. RainbowColor is also to call ColorUtil for its rainbow output, so the colour maths stays in that one class. A test should check that gradient never returns null and, if it is easy to do, that it returns an endpoint colour at a known phase.